Tests that run in the same JVM leak state into each other: a login token, a QR session and Paper book entries such as the tutorial flags survive from one test to the next. Every test class now cleans up by hand, and a forgotten step makes later tests order-dependent. Each test should start as a fresh, anonymous install without that per-class cleanup.

Right now the cleanup is scattered. In `ShellTestBase`, the launch ends a leftover QR session if `SessionManager.sessionActive` is true, and `close()` logs out through `LoginRepository`. `BasicPackageTest.beforeLaunch` logs out again. `QrDeepLinkTest.end` and `Services` delete a hand-picked list of book keys ("introduction_done", "main_tutorial", "stored-qr-session" and others) and log out. The cause is that these singletons and the Paper book outlive the test; the comments note that Paper keeps its first context. Patching each class means every new test has to remember the right keys. So I want the reset to happen in one shared place for every test, and I will drop these local guards.

That shared reset lives in other files, and I still need to check that it clears the session manager, the login repository and the whole book. One thing stays: `QrDeepLinkTest` still stops its QR session, because its timers would otherwise run into later tests. `Services.login` keeps its `logout()` call, since each test now starts with the anonymous account. A test should pin down that a test running after a logged-in or QR test starts anonymous, with no session and no stored tutorial keys, whatever the run order.